The push-notification service, and several other classes that use the same helper libraries, refer to dependency injection, streams, logging, Rx and the notification builder through short, unclear package and class names such as ph.a_2, j2.g_2, xi.a_2, bi.e_2 and a0.g_2.e_2. Nobody can tell from reading the code which library a call belongs to or what it does. I want these references to point to the real, recognisable library types and methods: Koin, Annimon Stream, Timber, RxJava, Gson and NotificationCompat. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today DenimFCMService gets its LockManager through ph.a_2.d. It checks the SDK version through a j2.g_2 chain, logs through xi.a_2 and builds the notification with an a0.g_2.e_2 builder. In onMessageReceived it runs a bi.e_2 pipeline with operators called J, h0, u, M, A, Q and f0. The logic works. The problem is that none of these names says what it is. Reading the service means guessing that h0 is subscribeOn, that Q is observeOn, and that v and y on the builder set sound and vibration. The shared-library classes, GooglePlayPaymentPresenter, PremiumListPresenter and ConnectionUtils, have the same problem. So renaming only this file would leave the code base inconsistent.

From how each call is used, I can tell which library sits behind it. ph.a_2 is Koin's KoinJavaComponent and j2.g_2 is Annimon's Stream, so e0 maps to ofNullable and U to of. bi.e_2 is rx.Observable, and its operators map one to one: J to just, h0 to subscribeOn, u to doOnNext, M to map, A to filter, Q to observeOn, f0 to subscribe. si.a_2.d() is Schedulers.newThread() and ei.a_2.b() is AndroidSchedulers.mainThread(). xi.a_2 is Timber: b and c map to e, and d maps to i. sc.g_2 is GsonBuilder and a0.g_2.e_2 is NotificationCompat.Builder, where v, y and b become setSound, setVibrate and build. I use fully qualified names inside the Kotlin service, so each call says where it comes from without me adding imports. In the Java presenters I change the imports instead, because that is how those files already refer to these types.

I am not going to restructure anything. I could turn the SDK check into a plain if statement, or rewrite the Rx chain. But then a reader could not easily check that nothing changed except the names. So the Stream chain that checks the version against Build.VERSION_CODES.O stays a chain. The Observable keeps its exact order: it subscribes on a new thread, logs the data, pairs the "message" and "data" entries, parses the data with gson.h into PushMessage.Data, drops items whose type is null, then switches to the main thread before calling createNotification. Some builder and Gson calls, such as u, o, k, f, gson.h and GsonBuilder().b(), keep their short names here. I only rename the calls I can map with confidence in this pass.

The log levels need the most care. Each Timber method must match what the current logging call does, and not what reads nicely. The "createNotification()" and "Message >" lines map to Timber.e and the "Push data" line maps to Timber.i. I keep those mappings as they are, even though error level looks odd for routine messages. The error consumer passed to subscribe becomes a Timber::e method reference, so subscription errors are still reported the same way.

The other files change in the same way. GooglePlayPaymentPresenter uses Collectors.toMap, ComparatorCompat.comparing, Observable::from, toList and the checkout Sku and Purchase types. PremiumListPresenter uses KoinJavaComponent.get with QualifierKt.named, plus Stream and Function. ConnectionUtils keeps its sendRequest overloads, now typed on Observable. These need to be consistent with the service, or the project will not compile. I should also look for any remaining callers of the old names.

The build itself is the first check, because every rename has to resolve. Beyond that, a test of processNormalPush should confirm three things. Sound is attached only when isEnabledPushSound is true. The vibration pattern appears only when isEnabledPushVibration is true. The notification is posted under message.data.type.id. A test of onMessageReceived should confirm that a payload whose type parses to null produces no notification, and that a valid payload reaches createNotification on the main thread.